Our view models write their observable state through a setter called `m(...)`, and network errors are read through `c()` and `a()`. Nobody can tell from these names what the calls do or whether they are synchronous. That makes the attendance screen, surveys, follow function, room availability and notification center view models hard to review and maintain. Every one of these writes should use the standard, self-explanatory `setValue` call, and error details should be read by code and description. The behaviour the screens show must stay exactly the same.

In AttendanceViewModel, each update to observable state goes through `.m(...)`. That covers `isLoading`, `attendances`, `navigationIdEvent`, `disclaimer`, `percentages`, the three chart values, `attendedHours`, `totalHours` and `attendedPercentageText`. The attendance observer sets `isLoading` from `attendance.status == ResourceStatus.LOADING`. On success it fills hours and chart values, then the course list. If anything throws, the catch block writes an empty list, logs an IllegalStateException and emits `R.string.attendance_error_setting_data_on_ui`. The disclaimer observer writes `isLoading` and, on success, the description. The logic is fine. The problem is that `m` is a name that is unclear and tells the reader nothing.

The fix is to call `setValue` everywhere `m` is used now. It is the name any Android developer knows from MutableLiveData, and it signals a synchronous, main-thread write. I'm deliberately not switching to `postValue`. The existing callbacks probably already run on the main thread as MediatorLiveData sources or from the constructor. A posted write would reorder emissions. For example, the catch path's empty list and the error event could land after a later emission. Before I replace everything, I still need to confirm that `m` really has `setValue` semantics and is not a posting or filtering variant. If it differs, the rename would quietly change behaviour.

The same rename has to go through the other view models that use `m`: SurveyOverviewViewModel, FollowFunctionOverviewViewModel, RoomAvailabilityOverviewViewModel and NotificationCenterViewModel. The survey error log also reads `getError().c()` and `getError().a()`. Those become `getCode()` and `getDescription()`, so the log message shows the code and description under names that say what they are. Other view models probably use the same calls and should be searched for and converted too. Once nothing calls `m`, `c` or `a`, I can check whether any declarations of them are left to remove.

A few details need care. Some variables share names between a field and a local, like `percentages`, `attendedHours` and `totalHours`, so the `this.` qualifier must stay on the field writes. In `updateChartValues`, the comment notes that the int cast binds before the `+ 15`. The expressions keep that meaning exactly, and only the method name changes. Both the attendance and disclaimer observers still write `isLoading`, so the last emission from either one wins, as before. In the notification center, appending a page still mutates the current list and writes the same instance back, which `setValue` delivers to observers just as it does now.

Tests should pin down the behaviour, not the method name. With an instant task executor, a successful attendance should produce the expected hours strings, percentage text with "%", and chart values equal to the truncated stat plus 15. Forcing an exception inside the success branch should leave `attendances` as an empty list and emit the error string id. A loading resource should set `isLoading` to true while leaving the displayed values alone. For surveys, an error response should log a message that contains the code and the description.